The task screen sets up its status bar and shows its reward toasts through calls with short, unclear names: a chain of single-letter-plus-digit calls on the status bar helper, and a one-letter toast call. Nobody reading the screen can tell what these calls do without digging through the library. I want this screen, like the VIP and chat screens, to use the helpers' readable names. Behaviour must not change: same status bar look, same navigation bar colour, and the same short "free messages" toasts after each completed task.

Right now `setupStatusBar` chains `ImmersionBar.with(this)` through `Y2(binding.statusView)`, `V2(false, 0.2f)`, `v1(R.color.main_color)` and `b1()`. From the arguments and from how the other screens use the same chain, these set the status bar view, configure dark font with a 0.2 alpha, set the navigation bar colour, and apply the setup. The reward handlers (`onInviteResult`, the DIY result, `onDiscordResult`, `onTryAiInputResult`, and the full-watch branch of the reward ad) each credit the task through `AdRepository` and then call `ToastUtils.S` with the formatted `free_message_n` string and that task's `unlockCount`. Nothing is broken. The problem is that the names say nothing about what they do.

I map each call to the readable method that takes the same arguments: `statusBarView`, `statusBarDarkFont(false, 0.2f)`, `navigationBarColor(R.color.main_color)` and `init()` for the bar, and `showShort` with a String for the toasts. I could wrap these in a local helper in this activity, but that only adds another indirection. Calling the library's own descriptive methods directly matches what the sibling activities are getting. The one thing I must get right is the duration. Elsewhere `W` is used for long toasts and `S`/`T` for short ones with a String or a resource id, so every `S` here becomes the short variant, not the long one. The ad branch still toasts only when `isWatchFullAd` is true, and I leave that condition alone.

The same renaming is already done in VipActivity, CharacterChatActivity and ChatActivity, including the coroutine launch helpers behind `lifecycleScope.c`/`d`, and probably has to be done in other screens. Otherwise the codebase ends up with a mix of both naming styles. A compile check would confirm that each named call resolves to the overload I expect. On a device I want to confirm that the task screen's status and navigation bars look unchanged, and that each reward toast shows the correct unlock count for a short duration.